The shared test backend's "wait until quiet" helper returns too early, so UI tests are flaky and some need hacks such as a 300 ms sleep before asserting that no dialog or toast appeared. Work the app hands to its background pool, or HTTP calls still queued, can slip past the check, and anything the main looper starts while draining is never waited for. Waiting for a request should also mean its reply has arrived and is shown. Each test should leave nothing running for the next one, so the tests can assert on settled state and on request counts reliably.

Today `settle()` waits until OkHttp's dispatcher has no running calls and the `ThreadManager` pool's `getActiveCount()` is zero, then idles the main looper once. `await(pathEnd)` only waits until a request with that path has reached the stub. That leaves three gaps. Queued calls are not counted at all. `getActiveCount()` is approximate and does not cover a task that has been handed to the pool but has not started yet. And the single looper idle can post new requests or tasks that nobody waits for. So a test can assert before a reply is rendered, or count requests while a late one is still coming. That is why LoginScreenTest sleeps, and why the statistics tests count requests unreliably.

For the pool I want an exact count, not a sampled one. I'll replace the static `threadPool` field on `ThreadManager` through reflection with a `ThreadPoolExecutor` subclass. It increments a counter in `execute` and decrements it in `afterExecute`. `submit` probably goes through `execute` in `AbstractExecutorService`, so futures are counted too. `afterExecute` runs even when the task throws, so the counter can't leak. I'll build it like a cached pool: core size 0, maximum `Integer.MAX_VALUE`, a 60-second keep-alive and a `SynchronousQueue`. With that setup nothing is rejected and the app behaves as it did. I still need to check that the field really is named `threadPool`, is not final, and is not replaced later by lazy creation.

The quiet condition becomes: no running calls, no queued calls and no pending pool tasks. `settle()` loops inside `waitFor`. If the system is not quiet, it keeps waiting. If it is quiet, it idles the main looper and then checks again, so it returns only when draining the looper started nothing new. `await` will call `settle()` inside its condition, so a returned request has also had its reply processed. One risk is that a screen which polls forever would never settle. I'll watch for that, but `waitFor` presumably has its own limit.

`after()` should also call `App.close()` after settling and before stopping the server, so app-wide state probably doesn't carry into the next test. I need to confirm that method does what its name suggests. Several tests need updates. LoginScreenTest drops the sleep and uses `settle()` before asserting there is no dialog or toast. PanyuDianlanJobsTest settles after the click instead of idling the looper. StatisticsJobsTest settles before taking request-count baselines. Its monthdetaildata wait must also tolerate there being no such request yet.

Settling exposes one real ordering fact. When the home page is switched away, it also requests `statistics/dayspowerdetail`, without `shopId`, and the order against this page's request is not fixed. The test should pick the last request whose query contains `&shopId=` instead of calling `await`. The tests should pin down that after `settle()` no new requests arrive, that replies are visible, and that no background task is still running.